The widget code logs through a helper in the widget2 package whose class and method names are single letters (A.d, A.b). Anyone reading the logging in KcbRemoteService or the other widget renderers and services has to guess what those calls do. The same goes for the date helper l (l.i, l.j). The goal is readable, self-describing names for these logging and date helpers at every call site. Logged messages and widget behaviour should stay exactly the same.

KcbRemoteService logs in onBind and twice in onGetViewFactory through A.d. In onGetViewFactory it logs the intent action first, then the extras appWidgetId, kcbId and layoutStyle, but not widgetType, which it also reads; the fallbacks are 0, 0, 1 and 0. Across the widget code, A.d is used for routine tracing and A.b for failure paths, such as a null config or a DAO exception. So the renamed helper gets an info method for d and an error method for b, under the name DebugLog. In this file that means changing the import and the three A.d calls to DebugLog.info. The tags and message strings stay untouched, so log output keeps its shape. The date helper l becomes DateUtil. Its weekday methods get names that say what they return: getEnglishWeekday for i and getWeekdayText for j. What h returns still needs a look before I name it. I am renaming rather than adding wrapper aliases, so nothing is left behind under the old short names.

Because this is a rename, every importer of widget2.A or widget2.l has to change together, or the build breaks. That includes WidgetRemoteViewsService, the TimeClock styles, ClockInWidget and KcbAppWidgetRenderer. I will search the whole project for any remaining references. Nothing needs a behavioural test. Compiling the project is the real check, and a quick look at logcat can confirm the onGetViewFactory messages are unchanged.